Automatic backup gets stuck when a single upload keeps failing, for example a photo that was deleted from the phone while its media store entry remains. The failing upload retries forever, the "backup pending" badge never goes away, and the next backup start sends the files from the earlier run again alongside its own. A stop request also does not affect these retries. A failed upload should be retried a limited number of times and then given up. Each start should send only the files its own scan found, and the badge should clear once the remaining uploads are done.

At the moment the scan collects BackupThread jobs in `runnables`. It then sets `all_count = runnables.size()` and hands every job to `executor`. The list is emptied only inside `checkBackupFinished`, when the counter drops to 0. When an upload hits an IOException, the catch block starts a new `BackupThread` outside the executor. There is no limit on attempts, and the failed job never reports finished. So one file that cannot be read keeps the counter above zero for good. BACKUP_FINISHED_ALL is never sent, and `runnables` keeps the old jobs. On the next BACKUP_START the scan appends to that stale list, resets the count over all of it, and submits the earlier uploads a second time. These retries run outside the executor, so `shutdownNow` on BACKUP_STOP cannot reach them.

I want a bounded retry that stays under stop control. On failure the thread puts itself back on `executor` once, marked with a `retried` field, and only if the executor is not shut down. A second failure, or a failure after a stop, gives the upload up by decrementing `all_count` directly and sends no broadcast. I prefer this to calling `checkBackupFinished`, because that would emit a progress or finish broadcast for an upload that did not succeed. I also considered a retry counter with backoff, but one retry already covers a brief hiccup, and a missing file fails every time anyway.

The scan also needs to stop owning the whole count. Jobs from an earlier start may still be pending, so the scan adds its own jobs to `all_count` instead of overwriting it, and it always clears `runnables` once it has handed them over. The clear in `checkBackupFinished` then goes away. A stop can land while a scan is still running on `executorall`. For that case the scan checks `executor.isShutdown()` and submits nothing. On BACKUP_STOP I subtract the size of the list `shutdownNow()` returns, so dropped jobs leave the count. The note about unsynchronized access has to name the scan, upload and main threads, because all three now write `all_count`. Adding real synchronization is a separate job.

There are edge cases I still need to check. A retry that is queued when stop arrives is in the list `shutdownNow` returns, so it is subtracted along with the rest. The interrupted running upload probably still reports through its own path. I should confirm it does not get counted twice.

For the test, I set up a media entry whose file has been deleted, plus one real photo. The first start should send a.jpg and record its id. Then I delete a.jpg from the target, add b.jpg, and start again. b.jpg should arrive, the badge should go to GONE, and a.jpg must not be sent a second time.